While the pad is connected, the app freezes in a jerky way. Touches register late and the joystick drawing stutters. The periodic send sleeps for 100 ms after each packet to space the x/y packet from the z packet, and this sleep runs on the main thread, so the UI hangs for up to about 200 ms on each tick. Sending should stop blocking touches and drawing while keeping the same packet spacing and byte format. A move made during a send must not be lost. Closing the pad must stop the sending, and re-enabling Bluetooth must not set the session up twice.

Today `tUpdateTimeTask` is posted to `tHandler = new Handler()`, created in `setupApp()` on the main thread, so the task runs on the UI looper. When connected (state 3) with `x.state || y.state`, it builds the x/y packet, calls `mBTService.write`, and sleeps 100 ms. If `z.state` is set it then does the same for z. The whole task runs inside the main looper, so touch events and redraws wait behind those sleeps. The sleep is there on purpose to space the packets, so the fix is to move the work off the main thread, not to remove the sleep.

I'll give the task its own `HandlerThread` and build `tHandler` on that thread's looper. Another option the code suggests is breaking the send into separately posted steps on the main handler, each delayed by 100 ms. That would make the self-rescheduling logic more complicated and spread one tick across several posts. A dedicated thread keeps the task's shape almost unchanged. The catch is that the views set the `SValue` flags on the main thread while the worker reads and clears them. So `state` needs to be volatile in `SValue` for visibility. The clearing order also matters. Right now the flags are cleared after the write and sleep. On a separate thread, a touch that lands during that 100 ms window would get wiped out. I'll clear `x.state`/`y.state` and `z.state` before reading the values instead, so a mark made mid-send survives until the next tick. The value and its flag are still not updated atomically. In the worst case a value goes out twice, which is harmless.

A background thread also needs a lifecycle. In `onDestroy`, after `mBTService.stop()`, I'll quit `tHandler`'s looper so the pending runnable is dropped and the thread ends. Otherwise each activity would leak a thread that keeps writing. That leak matters because `setupApp()` can run more than once. The `REQUEST_ENABLE_BT` result calls it even when onStart has already set things up on a restart, which would create a second service and a second thread. I'll guard that call with `mBTService == null`.

Tests should check three things. First, idling the main looper for 100 ms after two touches returns quickly, well under 200 ms of real time, while still producing the bytes 50, -50, 0, 0, 0, -80. Second, idling the task's own looper lets it finish its pause and reschedule. Third, after the activity is destroyed, posting to the old `tHandler` fails because its looper has quit.